The location callback holds its waiting continuation as an opaque type, `h_2`. It decides whether that continuation is still pending by reading an internal static field and type-checking it against `f0_2`. That is hard to read and fragile. It should work against the public coroutine continuation API so the "resume only if still waiting" intent is clear.

Right now `LocationCallback` stores an `h_2` and, after its cleanup try/catch, checks `h_2.Q.get(continuation) instanceof f0_2` to decide whether to call `resumeWith(location)`. This reaches into the continuation's internal state holder and assumes a particular state class marks "not yet completed." The names are unclear, and the check silently breaks if that internal representation changes. The continuation is really a `CancellableContinuation`, which exposes `isActive()` for exactly this question. So I type the field and constructor parameter as `CancellableContinuation`, replace the state probe with `continuation.isActive()`, and drop the `d3` imports.

Edge cases are a cancelled or already-resumed continuation: `isActive()` is false for both, so we return early without resuming twice. I still need to update whichever caller constructs `LocationCallback` so it passes a `CancellableContinuation`. A test should check that a fix resumes an active continuation once, and that a second fix or a fix after cancellation does not resume it.